After renaming a code file, the editor's text cache doesn't follow the file. The cache still looks up the entry by the file's name instead of its old path. The cache listeners are also attached to the wrong editor events. Closing a file should drop its cached text, and a renamed file's cached text should carry over to its new path.

Today `CodeFileRemovalListener` exposes `onCodeFileRemoved` and `CodeFileRenameListener` exposes `onCodeFileRenamed`. In `CodesEditor`, the removal listener sits on `fileSelectedBus` and the rename listener sits on `fileClosedBus`, so each reacts to the other's event. The rename listener also reads and removes the entry under `codeFileItem.name` and writes it under `codeFileItem.path`. The cache is keyed by path, so that name lookup probably misses, and the path then receives "". A later `loadCode` returns that "" without reading the file.

I'll rename the methods to `onFileClosed` and `onFileSelected` and swap the registrations in `CodesEditor`, including moving `CodeProjectManager` to the closed bus. To move entries correctly, `CodeFileItem` needs a `previousFilePath` field. `RenameFileListener` sets it from `path` before assigning the new path, and switches from `filePath` and `getProject` to `path` and `getMetadata`. The rename listener then moves the entry from `previousFilePath` to `path`.

One case still needs a look: an item that was never renamed has a null `previousFilePath`, and what `get` and `remove` do with a null key depends on the cache's map type. Tests should cover three things: a rename followed by selection keeps the cached text under the new path; the old key disappears; and closing a file clears its entry.